Error handling around the asset details view model is spread across free top-level helper functions that receive the view model as a parameter. The ask is to have the view model own its error and event reporting, so error paths live in one coherent place and are easier to follow and test.

Right now AssetDetailsErrorHandler picks a path by handlerId. Id 0 calls onFetchMoreEpisodesError, 2 calls onToggleDislikeError, 3 calls onEpisodesBySeasonError, and any other id calls onToggleLikeError. Each of these is a free function that takes the view model and the throwable. Id 1 is the only one that goes through an emitter class, WatchlistErrorEmitter. I plan to turn these helpers into members of AssetDetailsViewModel: fetchMoreEpisodesError, reportDislikeError, getEpisodesBySeasonError and reportLikeError. Each still runs inside viewModelScope.launch. I'm keeping the id dispatch and the catch-all else branch as they are, because other callers probably depend on the current id numbering.

Other code has to change alongside this. The emitters currently write to failureEvents, and that stream becomes events. RecommendToggleJob calls sendRecommendEvent as a top-level function today, and it needs to call it on the view model instead. In the Recommend emitters the NetworkResult.Error and NetworkResult.Exception types gain star projections. I still need to check any other callers of the old helpers. A test should pin down each id: 0, 2 and 3 each reach their own method, and an unknown id falls through to the like error. Each path should deliver the same throwable to events.